The target tree table has two navigation and display bugs. Row heights are measured once per row index and then reused for good. After the table's contents change, a row can keep a height that fits what it used to show, so content gets clipped or leaves gaps. Also, the "go left" action on a collapsed child row selects the row directly above it rather than the parent. Heights should follow the current contents, and left-navigation should land on the parent.

Today getRendererTopComponentHeight looks up fRendererHeightCache by row index and computes the height only on a miss. Nothing ever clears that cache. When the model fires a change, such as rows expanding, collapsing or being rebuilt, the same index can now hold a different difference, and the stale height is still returned. The fix is to clear the cache whenever the table model changes. Overriding tableChanged and clearing before calling super is simple and covers every model event. I need the null check because JTable can call tableChanged from its constructor, before the field is initialized. I could clear only the affected rows, but an insert or delete shifts every index after it, so a full clear is the safe choice. The recomputation is lazy anyway. I'll also reword the comment on the getter so it says the cache lasts only until the next model change.

In the left-navigation action, the collapsed-with-parent branch calls setCurrentDifferenceForRow(getSelectedRow() - 1). That only reaches the parent when the child happens to be the first one directly under it; for later siblings it picks a sibling or one of its descendants instead. I'll resolve the parent with getRowIndex on the parent Row and select that, which also removes the need for the row > 0 guard. I should probably confirm that getRowIndex returns a usable index for a visible parent; since the child is shown, the parent should be expanded and visible. Tests should check that pressing left on a non-first child selects its parent. They should also check that after a model change the row height is computed fresh.